Robolectric UI tests read and write the app's preferences DataStore by blocking the calling thread with runBlocking. That is fragile on the test thread and can stall or flake. These tests should read and write preferences in a way that reliably completes.

Several tests touch the DataStore straight from the test body or @After with runBlocking. These are GenerationFlowTest's daily-count read, StoredLanguageStartTest, RateOnHomeBackTest and LanguageChangeTest. Under Robolectric the test thread can be the main looper thread, and the choreographer is sometimes paused (ShadowChoreographer.setPaused). DataStore's work, or anything it waits on, probably needs a thread that the blocked caller is holding. So a runBlocking on that thread can probably wait forever or depend on timing.

I want one shared helper, onIo in app.generate, that probably runs the suspend block on an IO dispatcher and hands back its result. Then every call site reads the same way and the edits, removals and first() reads stop depending on the caller's thread. I prefer this to patching each test with its own dispatcher switch. In files where runBlocking has no other use, its import goes. The tests should still assert the same stored values, such as "es" and is_rated_app being true, and the teardowns should still clear their keys.